The generated Hilt factories and members injectors, such as GymEditViewModel_Factory, implement and hold an in-house `unnamed.InstanceProvider` type instead of Dagger's own provider type. They should use Dagger's provider type so they line up with the rest of the dependency graph.

Today GymEditViewModel_Factory implements `unnamed.InstanceProvider` and keeps its three dependency holders, for the dispatcher, the gym repository and the share-data use case, typed as `InstanceProvider`. Its `get()` builds a fresh GymEditViewModel from them. The same placeholder interface appears across the other factories and members injectors, so the whole set has to move together. A factory that implements `dagger.internal.Provider` while its inputs stay `InstanceProvider` would likely not fit the graph. My plan is to swap the import and the implemented type, and retype the fields, keeping the `get()` body as it is.

I will keep the `unnamed.TaskDispatcher` import here, because this file still uses it. In some other files a dispatcher cast or a saved-state cast also changes, to `CoroutineDispatcher` or `SavedStateHandle`, while other dispatcher casts stay `TaskDispatcher`, so casts there need checking one at a time. A test should build the view model through the factory and confirm the constructor order is unchanged.